The consumer map controller talks to its observable state holders through types and methods with unclear short names, `B_2` and calls like `d()`, `e(owner, observer)` and `i(observer)`. Anyone reading or changing the controller cannot tell what it subscribes to, when it stops listening, or how the current session is read. The same holders are shared with the compose controller, the view model and the journey-sharing session. The controller should work against the standard `androidx.lifecycle` `LiveData` family and its documented method names, and behave exactly as it does now.

Right now the controller reads the active session in `zzl()` by calling `d()` on whatever `zzg.m()` returns and casting it to `Session`. In `setAutoCameraEnabled` it registers `zzk` on `zzg.g()` with `e(zzi, zzk)` when auto camera is on, and passes it to `i(zzk)` when it is off. `zza()` and the map-attach path keep their holders in locals typed `androidx.lifecycle.B_2` and subscribe with `e(zzi, observer)`. From context these are plainly getValue, observe-with-owner and removeObserver, but the names say none of that, and the comment inside `setAutoCameraEnabled` repeats the same opaque names.

The other files in this effort move off `B_2` and `D_2` onto `LiveData`, `MediatorLiveData` and `MutableLiveData`. The view model now declares `currentActiveSession` and the collection holders as `MediatorLiveData`. The journey-sharing session uses `MutableLiveData` with `observeForever`. The compose controller detaches with `removeObserver`. Once `B_2` no longer exists, this controller won't compile until it follows. I'll type the locals for `zzg.h()`, `d()`, `e()`, `f()`, `i()` and `m()` as `MediatorLiveData`. I'll switch the calls to `getValue()`, `observe(zzi, …)` and `removeObserver(zzk)`, and rewrite the comment to use the real method names.

I could declare the locals as the base `LiveData`, since I only call `observe` on them. That would work, but matching the declared return type of the `zzg` accessors keeps the two sides lined up. It also means no one has to check whether a wider type hides anything. I'm also keeping the raw `Observer` lambdas and the casts to `t3_2`, `r3_2`, `m3_2`, `ProjectedRouteEta` and `Session` as they are. Adding generics here would depend on what element types the accessors really declare, and that belongs in its own change. For the same reason I'm leaving the rest of the class's short names alone.

Behaviour has to stay the same. The auto-camera path relies on observer identity: the same `zzk` instance goes to both `observe` and `removeObserver`, and the change keeps that. Attaching a map calls `setAutoCameraEnabled(true)` every time, so `zzk` may be registered again with the same owner `zzi`. With real `LiveData` that is harmless for the same owner but throws for a different one. It's probably always `zzi`, but I should confirm that nothing hands `zzk` to another owner. The state is still read back through `isAutoCameraEnabled()` rather than taken from the argument, and any exception is still passed to `d5.f`.

Beyond this file, the return types of the `zzg` accessors, including whatever `g()` returns, still need a look to confirm they really are `MediatorLiveData`, or at least `LiveData` for `g()`. Otherwise the assignments and calls won't type-check. Every other caller of `B_2`/`D_2` still needs finding too, so the old names disappear entirely.

A test should pin down four things. After a map is attached, each of the five holders delivers updates to its handler while `zzi` is active. Turning auto camera off stops `zzk` from receiving camera updates, and turning it back on resumes them. `zzl()` returns the session currently held. The logger observer from `zza()` forwards values to the map style whether `zza` or the style setup runs first.